Picking a student photo from the gallery fails when the chosen image comes from a provider that has no file path, such as a cloud or document picker. The app then crashes or saves nothing. Any image the user can pick should be accepted and saved as the personal photo. If the image truly cannot be read, the app should quietly do nothing rather than crash.

Right now the activity queries the picked URI for the DATA column, reads it with cursor.getColumnIndex(projection[0]), and hands that path to BitmapFactory.decodeFile. When a provider does not expose that column, getColumnIndex returns -1 and getString on that index probably throws. Even when the column exists, the path can be null or unreadable, and then decodeFile returns null. That null bitmap then goes straight into bitmapManager.saveImageToExternalStorage, which probably fails on it.

I keep the path route because it works for ordinary media-store images. I guard the column index so a negative index gives a null path instead of an exception. If decoding the path yields nothing, I fall back to opening the URI through getContentResolver().openInputStream and decoding that stream with the same bfo options. I close the stream in a finally block and treat an IOException as "no bitmap". Reading only through the stream would also work, but I want to keep the path flow as it is. If both routes fail, I return before saving so nothing null reaches the manager.

Tests should cover three cases: a URI with a valid DATA path, a provider with no DATA column but a readable stream, and an unreadable URI that should just return.